In the calendar month view, the row height is fixed before the month height gets its real value, which is computed in the constructor from the day text size. Rows can therefore come out at a stale or default height. Each month view should lay out its rows using the same height derived from the current day text size.

In the constructor, monthHeight is set to dayTextSize * 3 after the dimension resources are read. monthHeight is static, so every month view shares it. rowHeight, however, was copied from monthHeight during field initialization, which runs before the constructor body. The existing comment says as much. At that point monthHeight still holds whatever it had before, which is probably a default or a value left by an earlier view. So rowHeight never picks up the size computed from the dimension resource in this constructor.

The simplest fix is to assign rowHeight = monthHeight right after monthHeight is computed, and before initPaints and setMonthParams run. That way any later code sees the right value. I also update the comment to match. Anything that changes rowHeight later, for example in setMonthParams or in measuring, still needs a look to make sure it does not override this in a way that conflicts. A test should create a view and check that rowHeight equals three times the day text size, including for the very first view created.